The single parameter of `StringActionLambda.invoke` is named `p1`, which says nothing about what it holds. It is always the changed text passed to a sheet's input handler. The parameter should get a meaningful name so the dispatch code is easier to read and maintain.

`invoke` switches on `kind`. Kind 0 casts its argument to String and passes it, with `onClick`, to `SaveListSheetKt$SaveListSheet$1.onNameInputChanged`. Every other kind passes the same cast argument to `SelectTopicSheetKt$SelectTopicSheet$1.onTopicTextChanged`. Both branches treat the argument as input text, so I'm renaming `p1` to `text`. I'm keeping the signature's `Object` type, because `Function1` requires it. The casts and branch logic stay exactly as they are. Only the identifier changes.

The sibling `SheetToggleLambda` has the same vague `p1`, which is cast to Boolean there. I'll rename it to `value` in the same pass, including its comment that mentions `p1`. That keeps the two classes consistent. This is a pure rename, so behaviour can't change. A test only needs to confirm that each kind still forwards the same string to the right handler.